The step detail page loads its icon by reaching into the image loader's internals: it goes through an internal retriever field, reads the request builder's default and current option objects, and calls a three-argument internal into method. The app is moving to Glide's public API, and this screen has to follow. The behaviour should stay exactly as it is. The page loads the step's HD icon into the image view. If that load fails, it falls back to the regular icon. It still fails fast with the same message when no activity is attached.

Today, when a step is present, the fragment takes the activity and checks it with Objects.requireNonNull, using a long explanatory message. It then builds a request through ImageLoader.get(activity).retriever.get(activity).load(...) for step.getIconHdUrl. The target is an anonymous ImageTarget. Its onResourceReady takes an untyped Object, casts it to Drawable and sets it on imageView. Its failure path re-fetches the activity, checks it again, and loads step.getIconUrl straight into imageView via intoView. Before starting, the code compares requestBuilder.defaultOptions with requestBuilder.options. If they are the same object it clones them, so later changes cannot alter the shared defaults. It then passes them to an internal into(target, null, options). All of this depends on fields and an overload that are not meant for callers, which is why it has to go with the move to Glide.

I am rewriting it with Glide.with(activity) and a RequestBuilder<Drawable>. The anonymous target becomes a SimpleTarget<Drawable>, typed so onResourceReady receives a Drawable and a Transition<? super Drawable>. The existing cast becomes redundant but harmless. The fallback becomes Glide.with(fallbackActivity).load(...).into(imageView). I am dropping the manual clone-if-shared-defaults dance and calling the plain into(imageTarget). This request never mutates its options after creation, so the caller probably has no defaults to protect. Copying the clone logic would mean reaching into Glide internals again, which is the opposite of the goal. SimpleTarget is deprecated in newer Glide, and CustomTarget could replace it. I am keeping the SimpleTarget shape for now because it maps one-to-one onto the current anonymous target. That choice is worth revisiting.

Edge cases stay where they were. Both requireNonNull checks and their message are unchanged. The fallback still re-reads getActivity() at failure time, since the fragment may be detached by then. getIconHdUrl and getIconUrl still receive getActivity() rather than the captured activity.

Other code, like Utils.showImage, is being converted the same way, and the Glide dependency and any leftover imports of the old packages still need a look. A test should pin down three things. A successful HD load ends with that drawable on imageView. A failed HD load triggers a second load of the regular icon URL into the same view. A missing activity throws NullPointerException with the existing message.